The house source list builds detail jump parameters with bare state numbers, 32 for buy/sell and 64 for rent. These magic values are scattered across several fragments, which makes them easy to get wrong or out of step. They should use the shared named state values instead, so the meaning stays clear and consistent.

In HouseSourceListFragment, two places build a PassengerJumpParams for the detail screen. One is the loop that fills idList from BuyBean results. The other is the click path that calls BCUtils.jumpTOHouseDetail. Both set the state to 32 when BCUtils.isMaiMai(type) is true and 64 otherwise. The same literals also appear in GuestSourceListFragment and CheckOutFragment, along with flag bits 1, 2, 4 and 0x11. This is being cleaned up to use named constants on Param, so this file should follow: Param.TYPEBUY for the buy case and Param.TYPERENT for the rent case.

I want behaviour to stay exactly the same. Those constants need to equal 32 and 64, and that still needs a check where Param defines them. Only the two ternaries here change; the id, list and title handling stays as it is. A test should confirm that the params produced for a buy type and a rent type carry state 32 and 64.